The dependency-injection factory for the HTTP client, and its sibling factories, use short, unclear names such as d.v, a.a.b_2 and b(). That makes them hard to read or tie to the HTTP and injection libraries. They should use the libraries' real type and method names, so the wiring is readable and maintainable, without changing behaviour.

OkHttpClientFactory implements a.a.b_2, returns a v, and runs networkModule.provideOkHttpClient() through a.a.d_2.a with the "Cannot return null…" message on every call. Its provider entry point is b(). Sharing a single client only happens because RankingComponentImpl wraps the factory with a.a.a_2.a. I will map these names to okhttp3.OkHttpClient, dagger.internal.Factory, Preconditions.checkNotNull and get(). I prefer that to keeping the short names behind aliases, because readers recognise the library names. The null message and the one-call-per-get behaviour must stay exactly as they are.

The rename cannot be done in this file alone. RetrofitFactory, ApiServiceFactory, the Typeface factories and RankingComponentImpl all call b() on providers or name these types, so they all change together or the build breaks. The class still implements Factory without a type argument while create returns Factory<OkHttpClient>; that mismatch probably needs a look. A test should check three things: get() returns a client, a null from the module fails with that message, and two get() calls hit the module twice while the wrapped provider returns one instance.